The list adapters, this product-info adapter among them, call the image loading library through short, unclear names such as d_2, com.e.a.b.a.c, com.e.a.b.a.k and com.e.a.b.c.b. Nobody can tell from these what a call does, and the code cannot be built against the library's normal published API. Please move this adapter onto the library's public, readable API.

Behaviour must not change. Images should still fade in over 500 ms the first time a URL is shown. Taobao and alicdn URLs should still get the size suffix before loading. Other URLs should still load as given.

In getView, ProductInfoAdapter fetches the loader singleton with d_2.a() and calls a(url, holder.image, listener). The URL passes through ImageUrlUtils.ensureImageSizeSuffix when it contains "taobao" or "alicdn". The listener field has the type com.e.a.b.a.c and is filled with ProductImageListener, which extends com.e.a.b.a.k and overrides a(String, View, Bitmap). On a URL not yet in its static loadedUrls list, it fades the view with com.e.a.b.c.b.a(imageView, 500) and records the URL. Otherwise it adjusts margins. Each of these names maps onto a public Universal Image Loader name. d_2.a() becomes ImageLoader.getInstance() and the call becomes displayImage. c becomes ImageLoadingListener, k becomes SimpleImageLoadingListener, the override becomes onLoadingComplete, and the fade call becomes FadeInBitmapDisplayer.animate.

I am doing a straight one-for-one rename and adding no wrapper class around the loader. ScanResultAdapter, TemplateAdapter and ProductListAdapter3 move in the same way, with TemplateAdapter's options builder becoming DisplayImageOptions.Builder. A shared wrapper would help only in this file and would make it differ from the others. The renamed override is the one spot that can break without anyone seeing it. It must be onLoadingComplete with the same (String, View, Bitmap) signature, so that @Override catches a mismatch and the fade is not skipped.

I am keeping everything else as it is. A null image URL still throws at indexOf, as the comment says. loadedUrls stays static and synchronized. The BitmapDrawable that is created and then unused stays. The 500 ms duration and the suffix branch are unchanged.

All files that use the old names have to switch together, so that the project does not mix two sets of names. The build has to depend on an artifact that actually provides these classes. The loader's configuration and init code elsewhere probably needs a look too. To check the change, the project should compile with no reference to the old names left. A first bind of a URL should trigger the fade, and a second bind should go to the else branch. For a taobao or alicdn URL, the string passed to displayImage should be the suffixed one.